Two cache problems lose data. When an entry changes while a save is running, the next save can skip it and leave the file stale. When the first switch leaves the unnamed cache for a new named cache, entries already in the unnamed cache are dropped. Both should be kept, with tests covering each case.

In the service, a save sets savingFilename and starts the saver. A later save probably decides whether to write by comparing lastChangeTime with lastSaveTime. A change that happens after the saver takes its snapshot but before SAVED arrives can therefore look already saved. The service now records savingTime when a save starts, so the next save can tell that such a change is newer. The test starts a SAVE_CACHE command, changes the song's status, lets the host idle, then saves again. It expects the SAVED count to go from 2 to 4, meaning both saves wrote. The short Thread.sleep calls keep the millisecond timestamps distinct, because equal times would hide the bug.

For switching, activateCache used to install a new empty map whenever no stored map existed for the name, even when doMerge was set. The new map now merges the current entries before the loader runs. The test adds "early" before switchCache("a") and checks hasItem("early") after the host idles, so the entry must also survive the LOADED merge.